The geometric logon lockout delay grows absurdly fast. It raises the period converted to milliseconds to the power of the failure count, so even a short period yields enormous lockouts after a few attempts. The delay should instead be period to the power of count, in seconds.

Currently, when logonTimeoutAction is "^", the lock end is lastLogonTime plus Math.pow(logonTimeoutPeriod * 1000L, count). The unit conversion sits inside the base, so the thousand gets exponentiated along with the period. With a period of 2 and count 3 that is 2000^3 milliseconds rather than 8 seconds. The arithmetic branch already does it right: it multiplies period by count and only then by 1000L. So for the geometric case I compute Math.pow(logonTimeoutPeriod, count) first and multiply the result by 1000L to get milliseconds, then cast to long.

The comment describes the 0^0 case, so I update it to the new unit: a period of 0 with count 0 now gives 1 second instead of 1 millisecond. Since pow returns a double, multiplying before the cast keeps fractional results intact. A test should pin down the lock end for a small period at counts 0, 1 and 2, equal to period^count seconds past lastLogonTime. It should also pin down the 0^0 case.